Code that holds an activity refers to it as the opaque type `androidx.activity.a` and calls single-letter methods like `e()`. Readers cannot tell what is being fetched. It should use the real AndroidX activity type and its named accessors, so the view-model plumbing reads clearly and maintainers can follow it.

Right now `ViewModelStoreProvider` stores an `androidx.activity.a` and `getStore()` calls `e()` on it in both branches of the switch on `kind`. Nothing in the file says what `e()` returns beyond the `ModelStore` type, and the class comment repeats the cryptic name. Nearby files use the same pattern. `ActivityLazyProvider` calls `d()` and `g()` for the default factory and extras. `ReportFullyDrawnExecutor` holds the same type. `SearchV3Fragment` calls `a().a(v(), ...)` to register a back callback.

I'll switch the field and constructor to `ComponentActivity` and call `getViewModelStore()`. The comment changes to name that method too. Both `kind` branches still return the same store. I'm keeping the duplicate switch as it is, not collapsing it, so behaviour stays identical. This rename has to land across every holder and caller at once, or the constructors won't match. I'll check that the whole project still compiles. A test should confirm that both kinds return the activity's view-model store.